Setting up the repositories still relies on an unclear helper from the appcompat package to read the system locale. It can also store a null client version when the package has no version name. The ads side needs rework too. AdmobManager should no longer be fed a stream of user ids as its context. Instead, each user id change should refresh the ads for that user. The issue parameter should take the media source already kept in the request headers, not a value passed through the ads callback. This keeps ad state consistent per user and removes fragile dependencies.

Right now `RepositoryProvider` gets the first system locale on API N and above by calling `e_2.d(locales)`. That name is unclear and it ties this code to an appcompat internal for something `locales.get(0)` does directly. I'll read the locale list directly. I need to check whether the old helper handled an empty list differently. It probably didn't, but the behaviour on an empty list is worth checking. Below N the code still calls `locale.toLanguageTag()`. The version lookup assigns `packageInfo.versionName` straight into `RequestHeaders.clientVersion`, and that can be null. I'll default it to an empty string. This means a found package with no version name now overwrites any earlier value with "". Only a lookup failure leaves the old value in place, as the existing comment says.

The ads wiring is the main change. Today `registerAdmobManager` calls `AdmobManager.initialize(context)`, writes each observed user id into `adsStore.userId`, and then subscribes `AdmobManager.contextSubject` to the stream. I want AdmobManager to only receive the application context once, and then trigger a daily refresh for each user id. I'll keep the `doOnNext` ordering so `adsStore.userId` is set before the refresh fires. A refresh must never run against the previous user. The `AdsModule` callback changes too. It used to take `mediaSource` and `isTopOn` and map a null `mediaSource` to "". Now it takes no arguments and reads `RequestHeaders.mediaSource`, which is probably already non-null.

This depends on other files. The callback type in `AdsModule` has to drop its parameters. `AdmobManager` needs the new context registration and refresh entry points in place of `initialize` and `contextSubject`. Any other users of `contextSubject` need a look. Tests should check three things. A null version name gives "". Each user id emission updates `adsStore.userId` before one refresh call. The callback passes the header's media source to `LinkConstants.setIssueParameter`.